View lookups in this adapter's view holder, and in many activities across the app, still put explicit casts in front of every findViewById call, such as (TextView) and (LinearLayout). With the generic findViewById the casts add nothing. They clutter the code, and lint flags each one as redundant, which buries warnings that matter. The lookups should read cleanly without the casts. Each field should still get the same view it gets today, and the app's behaviour should not change.

Today the MyViewHolder constructor looks up thirteen views: tv_isSync, tv_name, tv_address, tv_SchoolType, ll_schoolAddress, tv_townBlock, tv_surveydate, cv_for_row, tv_counting, ll_for_report, tv_dist_name, ll_forDistrict and tv_delete. Each result is cast by hand to TextView, LinearLayout or CardView before it is assigned. Since findViewById became generic, the compiler infers the type from the target field or local, so these casts are redundant. They are also the reason lint reports this file and its neighbours.

The fix is to drop the cast and let inference do the work. The runtime behaviour is the same: the checkcast still happens at the assignment, so a layout mismatch still throws ClassCastException in the same place. One thing to watch is any spot where the result is not assigned directly, for example a call chained on the return value or a result passed as an argument. Inference may not resolve the type there, and the cast has to stay. In this constructor every call is a plain field assignment, so all thirteen casts can go. The generic signature also needs a compile SDK and support libraries new enough to provide it. Since the build has to provide that for the cast-free calls, I should confirm the build settings rather than assume them.

The same cleanup belongs in the KayaKalp report activities, including their dialog lookups (dialog.findViewById, builder.findViewById) and inflated-view lookups, and probably in other adapters too. No new test is needed. A clean compile plus opening this list screen and the report dialogs confirms that nothing regressed.